The consultation panel's RxJava chains call operators under short, unclear names such as `.e(...)` and `.b(...)` where the standard RxJava 2 names belong. That makes the chain order hard to read and review. These calls should use the named operators, with behaviour unchanged.

In this panel, the pattern-loading chain ends with `.e(Completable.fromCallable(this::finishPatternLoad))` after `ignoreElement()`. That reads as sequencing: finish the load once the pattern bind chain completes. The palette click path calls `createApplyChain().b(CompletableObservers.forAction(this::reloadPatterns))`, which reads as subscribing an observer. The matching names in RxJava 2 are `andThen` and `subscribe`. Other panels use the same single-letter calls: `B` for `flatMap`, `C` for `flatMapCompletable`, `g` for `andThen` into a Single. I will rename those consistently so the codebase reads the same everywhere. Some files keep other short names such as `A`, `l`, `k`, `h`, `w` and `J`; those are probably still worth a look later.

I map each name to its documented operator rather than wrap it in a helper, because the intent here is only readability and behaviour must not change. The schedulers and the ordering relative to `observeOn` stay exactly as they are. A test should confirm that `finishPatternLoad` runs only after every pattern bind finishes, and that `reloadPatterns` fires once the apply chain completes.